The Radicale setup tests for the authenticator activity contain the same wait-for-error-dialog loop in more than one test. One test waits for the login-error dialog and another for the network-error dialog. Each copy polls the main looper, sleeps, compares the latest alert dialog's message and then asserts on it. Any change to the timeout or the polling has to be made in every copy, and new tests that check a dialog will likely copy the loop again. I want one shared way to wait for and assert a dialog message, with no change to what the tests check.

Right now the wrong-password test clicks ok_button and then runs an inline loop for up to 500 iterations. Each iteration calls ShadowLooper.idleMainLooper() and sleeps 20 ms, stopping early once ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the dlg_login_error string. It then asserts that message and asserts that no accounts of account_type exist. The certificate test repeats this loop almost verbatim for dlg_network_error, even keeping the same local named refused. The duplication exists because the setup answers asynchronously, so each test has to pump the main looper until the dialog appears.

I'll move the loop and the final assertEquals into a private static helper that takes the expected message and declares InterruptedException, and call it from both sites. The account-count assertions stay in the callers. They are a separate check and not part of waiting for the dialog, and in the certificate test the flow carries on afterwards, with the user picking the certificate and retrying. A helper that returns the dialog without asserting is the other option. Folding the assertEquals in keeps each call site to one line, and both callers want exactly that assertion.

Behaviour has to stay identical. That means the same 500 × 20 ms bound, the same null check before reading the message, and a final assertion that fails with the expected and actual text if the dialog shows some other message. If no dialog ever shows, shadowOf on null will probably throw rather than produce a clean assertion failure, the same as the current code does. The helper is static and uses only its argument and Robolectric statics, so it has no instance state. Both existing tests should still pass unchanged, and that is the check that the refactor kept the behaviour.